The map loading code shades underlay tile colours and minimap colours through a helper called `Base64Tables.clampFraction`. It takes an extra byte argument that changes from call to call, such as 32, 79, -29 and -110. The name and its home class say nothing about lightness shading, and the stray argument makes every terrain call site hard to read. I want underlay corner shading and minimap colour lookups to call a clearly named lightness helper that takes just a colour and a lightness. Rendered terrain and minimap colours must stay exactly as they are.

Today each underlay tile in the map loader gets its four corner colours from `Base64Tables.clampFraction(underlayColor, shadeXX, (byte) N)`, one call per corner. When there is an underlay minimap colour, its RGB is `Renderer.palette[Base64Tables.clampFraction(color, 96, (byte) N)]`. The same pattern repeats in three separate tile-building loops: the one that calls `grid.addTile`, the one that calls `scene.addTile`, and the one that calls `regions.paintLandscape`. Overlay corners in those same calls already go through `SceneTiles.adjustLightness(color, shade)` or `ColorMath.adjustLightness(color, shade, int)`. So the underlay half reads as the odd one out, with a helper whose name suggests base64 or fraction clamping rather than HSL lightness.

The byte passed as the third argument differs at nearly every call site, even between corners of the same tile, though one `regions.paintLandscape` call passes -54 for both its east and north-east corners. Results are used directly as palette indices and per-vertex colours, and the output clearly does not vary per corner by anything other than shade. So the byte probably does not feed into the result and acts as some kind of check value. Before I drop it, I still need to read the body of `clampFraction` and confirm that no branch depends on it. That includes any path that throws, because removing such a path would change behaviour.

My plan is to route all these underlay and minimap calls through a two-argument `TriangleRenderer.adjustLightness(hsl, lightness)`. It should compute the same thing the current helper does, minus the unused parameter. The code offers an obvious alternative: reuse `SceneTiles.adjustLightness`, since it already has the right shape and is used for overlay colours next door. I'm not taking that route without proof. The overlay path may treat special colour values differently from the underlay path, and silently swapping one for the other could alter terrain shading. Keeping a dedicated underlay helper with matching semantics is the conservative choice. `ColorMath.adjustLightness` with its int third argument stays untouched here.

A few edge cases need care. The minimap guards (`underlayMinimapColor != -1`, `minimapHsl != -1`, `overlayColorShaded != -1`) must stay in front of the palette lookup so that -1 never becomes an index. The constant lightness of 96 for minimap colours has to stay. When there is no overlay, the addTile and paintLandscape calls pass zeros for the overlay colours, and that must not change. The argument order of corners (SW, SE, NE, NW and centre, east, north-east, north) must also be preserved exactly, since only the helper name and arity change.

The same replacement is also needed elsewhere. Overlay's tile builder calls `Base64Tables.adjustLightness(color, shade, (byte) N)` for its underlay and minimap colours and should move to the same helper. Once every caller is moved, any callers of the old `Base64Tables` methods elsewhere in the project need a search. If none remain, the old methods can go, so nobody reaches for the misleading name again.

A test should pin down equivalence. For a spread of packed HSL values, including extreme lightness bits and lightness arguments from 0 up through the range the shade grid produces and 96, the new helper must return the same value as the old one for every byte argument. Results used as palette indices must stay within the palette bounds. A rendered region's underlay corner colours and minimap pixels should also compare equal before and after the switch.